When a logged-out user opens a gated route such as the publish screen, they are sent to the login screen. Several gated routes firing together can stack duplicate login screens. The login screen should reuse an instance already on top rather than open another copy.

Today the login test only checks that a gated route, "/community/publishTop" with a cleaned UserDB, shows the "请先登录" toast and starts LoginActivity. Nothing pins down how that activity launches. If more than one gated navigation or interceptor fires before login finishes, a standard launch mode probably pushes one LoginActivity per attempt. Each copy then has to be backed out of.

I prefer declaring singleTop on LoginActivity in the manifest over adding intent flags at each redirect site. That covers every path into login, not just the router interceptor. The manifest entry still needs a look. The test should read the launch mode from the package manager for the started component and expect ActivityInfo.LAUNCH_SINGLE_TOP, so getActivityInfo's checked exception forces a throws clause on the test.